The HTTP tests repeat the same anonymous Callback object, which stores either the response or the throwable, at every get() call. A generic callback() helper already exists in the class, but it cannot be used wherever get() must parse into a concrete type. The "tap row N" test helper is also copied into several test classes. These helpers should be shared so the tests stay short and consistent, while parsing still works.

GetTest already has a private fun <T> callback() that returns a Callback<T> recording success or failure into result. Yet goodAnswerIsParsed and the bad-body check still write out full anonymous objects for Callback<GameDetailResult> and Callback<List<GameBean>>. The cause is probably that HttpUtil.get works out the target type from the callback's generic supertype. Inside a plain generic function, T is erased, so the one anonymous class there only knows Callback<T>, and parsing has no concrete class to aim at. I plan to make the helper private inline with a reified T. Then every call site gets its own anonymous subclass that carries the real type argument, such as List<GameBean>, and get() can parse into it. A short doc comment will say this so nobody turns it back into a plain generic. Passing a Class or TypeToken by hand is the other option, but it would change how get() is called.

The tests should still show a parsed GameDetailResult whose gamename is "星海远征" in the good case. When the body is the wrong shape, they should show a Throwable. Any other callback() call in this file still needs a look, to make sure it works with the reified version. Separately, tap(rv, position) is identical in HomeTest and DealTest, so I will move it into the AppTest companion next to count and remove the copies.